RunState can write its metadata values to the operational_state table, but it cannot read them back. After a restart the service starts with whatever happens to be in memory, not with what it saved on the previous run. We need a way to reload every tracked key from storage. Any key that has no stored row should come back as null, not keep a stale in-memory value.

Today save() gets the repository from dataSource.getOperationalState() and passes the values map to a save task through DBUtil.runBlockingTransaction. The repository type, the task class and the field that holds the database all go by names I am now moving to OperationalState, QueryDispatcher and key. Because of that, save() has to follow the rename: it should read the database from repository.key and build a QueryDispatcher with type 13. Nothing reads state back in, so I am adding load(). It builds a single SELECT of `key`, `value` from operational_state, with an IN clause that has one "?" per key in values. It runs that as a read-only blocking transaction through a QueryDispatcher of type 12, using the key set and the SQL string. One query is better than a lookup per key, and the placeholder count follows values.size().

Before filling the map, I null out every entry with replaceAll. That way a key with no row ends up null, as the contract says. Then I put row.key → row.value for each returned OperationalState row. I still need to check that dispatcher case 12 binds the key set in iteration order and maps rows into OperationalState objects. If values is empty, the IN clause is "()", which is probably invalid SQL, and I should check whether that can happen. A test should save some keys, leave others unsaved, and then check that load restores the saved values and sets the missing keys to null.